Our JSON serialization goes through an opaque wrapper, `json.elements.n_2` with a method `j`, in many places: log lines, request bodies, error payloads. Nobody can tell what it does from the call site. We want these call sites to use the standard Gson API so the code is readable and maintainable.

In the response callback, the priority-config branch logs the `StatPriorityResult` by calling `n_2().j(data)`. The same pattern of a fresh `n_2`, then `j` on an object, shows up across the codebase: FCM message logging, user, migration, preference and schedule request bodies, geofence state dumps, and the IDAAS error body, which also uses an unclear `@c_2` annotation for field keys. These call sites use `n_2` and `j` the way one would use Gson's `toJson`. I'm probably better off calling `com.google.gson.Gson` directly than adding another wrapper, which would just be a new name to decode. Whether `n_2` matches Gson's output exactly still needs a look before I depend on it.

For this file the swap is just the import and the one log call. Sibling files get the same swap, and where `c_2` annotates field keys I switch to `@SerializedName`. Request bodies matter most. A test should check that the JSON for one of these requests has the same keys and values as before.